The reset-password screen opens the login bottom sheet with a bare style code of 0 passed to setStyle. This is harder to read than the other screens that open the same sheet. It should say which dialog style it means, in the same way those screens do, so the call reads consistently.

In ResetPasswordActivity the click listener dismisses the alert, builds a BottomSheetDialog(false) and calls setStyle(0, R.style.AppBottomSheetDialogTheme) before showing it under the "bottomsheet" tag. The 0 is the raw value of the DialogFragment normal style, so behaviour is fine, but the literal hides its meaning. It also drifts from SettingsActivity, NewHomeActivity and PropertyDetailsActivity, which pass DialogFragment.STYLE_NORMAL or STYLE_NORMAL to the same call.

I'll use DialogFragment.STYLE_NORMAL, which needs an import of androidx.fragment.app.DialogFragment here. That matches how SettingsActivity and NewHomeActivity spell it, rather than the bare STYLE_NORMAL used in PropertyDetailsActivity. The value is the same constant, so the theme, the order of setStyle before show, and the fragment tag all stay as they are. There's no new logic to test. A build check, plus opening the sheet from the reset-password flow to confirm it still takes the AppBottomSheetDialogTheme look, is enough.